Custom colour palettes for charts cannot be kept with a Web Intelligence document today. Users want to define a named palette, such as "Depot" with their own colours, store it in the document, and find it again later, including after the report format has been applied. Then a palette made for one report travels with that report and does not have to be rebuilt.

The chart services test already covers palettes and colour assignment maps. For example, it checks that a data context for "East" maps to a fixed RGBAColor and that "West" has no assignment. Nothing covers a user-defined palette that lives in the document itself. I model this as an ICustomColorPalette created through Core.create, with a name and a list of RGBAColor values. IColorPaletteService gets addCustomPalette(ctx, doc, palette), which returns a boolean, and getCustomPalettes(ctx, doc), which returns a list. I keep the palette as a document resource rather than per chart, because a palette should be usable by any chart in the report and should survive edits to any one visualization. The boolean result leaves room to refuse an add, probably for a duplicate name or an empty colour list. That part of the rule still needs a look.

The risky edge is persistence across a format pass. If applyFormat rebuilds document resources, or drops anything it does not recognise, the palette could disappear. So the test adds a palette with a single colour and asserts that the add succeeds. It then calls IReportSpecService.applyFormat and checks that the first custom palette read back is still named "Depot".